The tab pager binding (TabPagerBinding4) resolves its fourteen child views through the project's own util.ViewFinder helper. Sibling bindings each use a different in-house helper for the same job: viewutil.ViewFinder in one, views.ChildViews in another. Several near-duplicate utilities now have to be kept in step, and readers can't tell whether they really behave alike. I want every binding, this one included, to look up its children with the standard AndroidX view-binding helper. Nothing callers see should change: the same views are found in the same order, and a missing view still fails bind with the same reported id.

TabPagerBinding4.bind walks a fixed sequence of lookups against rootView. The sequence runs header, toolbarLayout, avatar, the included layout, banner, promoPanel, tabContainer, tabs, divider, pager, emptyText, titleText, toolbar and footerText. Before each lookup it reassigns the local id, so when a lookup returns null the exception names the first missing view and never checks the later ones. Every lookup goes through util.ViewFinder.find, followed by a cast to the expected widget type. Two views are exceptions to the cast. divider stays a plain View, so a view of any type with that ID passes. includedView is handed to HeaderBarBinding.bind, and any exception from that call propagates and stops the remaining lookups. The root itself is never looked up. It is cast to LoadingLayout once the included layout has been bound.

The problem is not a bug in this file. The lookup helper is fragmented across the codebase. The other bindings I'm touching call viewutil.ViewFinder.findChildViewById, util.ViewFinder.findChildViewById and views.ChildViews.find, and this one calls util.ViewFinder.find. These are probably three copies of the same idea under different names and packages. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings normally use, and it already does exactly this job. Moving every binding onto it removes the question of whether the local copies differ in subtle ways.

I could instead pick one of the in-house helpers, say viewutil.ViewFinder, and point the others at it. That still leaves us owning and maintaining a utility that the library already provides. I'm going with the AndroidX call. The change per file is then just the import and the call name. Each cast, each null check, the ordering and the id bookkeeping stay exactly as they are, so the reported id for a missing view cannot move.

The edge case I need to think about is what each helper searches. ViewBindings.findChildViewById only looks inside the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. I should confirm that util.ViewFinder.find does not rely on matching the root. That probably holds, because the root is obtained by a direct cast rather than a lookup. I also need to check that none of the fourteen IDs happens to be the root's own ID.

Other work comes with this. The module must have the androidx.viewbinding artifact on its classpath, which still needs a look for each module affected. Once no callers remain, util.ViewFinder, viewutil.ViewFinder and views.ChildViews can probably be deleted, but only after a search confirms nothing else imports them. The further bindings in this sweep get the same mechanical swap.

A test should inflate the real layout and assert that bind returns a binding whose fields are non-null and of the declared types, with rootView exposed as the LoadingLayout. It should then remove or rename views one at a time, for example header and then footerText. In each case bind should fail with a message naming that id and not any later one. One more case should use a root that is not a LoadingLayout. It should show the ClassCastException arriving only once header, toolbarLayout, avatar and the included layout have all been found. If any of those four is missing, bind should fail with the missing-view error for it instead.